When the saved-videos dialog opens in the SavedVideos screen, its list is empty. The saved video names held in `strings` never show up, so users cannot see which recordings they have saved. The dialog should list each saved entry as a simple row.

Right now the dialog looks up its ListView through `com.obvelia.physiology.R.id.recycler_view`, then sets up the window's layout params and dimming. Nothing ever connects the view to the data. A ListView with no adapter draws nothing, which explains the blank dialog even when `strings` has entries. The fix is to give it an ArrayAdapter built from the dialog's context, the framework's `android.R.layout.simple_list_item_1` row layout, and `strings`. I need the import for ArrayAdapter.

The variable name `recyclerView` hints at a RecyclerView, but the view is cast to ListView. A RecyclerView adapter would mean extra classes and a layout change, and plain text rows don't need that. The built-in row layout also avoids adding a resource. I still need to check what type `strings` actually is, since the ArrayAdapter constructor accepts either an array or a List. An empty `strings` just shows an empty list, which is fine. I also need to check that `strings` is filled before this point in the method. A test should open the dialog and confirm the ListView's adapter count equals the number of entries in `strings`.